The action bar setup in CreateLevel and the other activities calls the support action bar through short, meaningless methods like e().a(), a(false), b() and c(). Nobody can tell which setting each call changes, so the code is hard to read and risky to edit. The setup should read as the real support-library calls, with the same behaviour.

Right now CreateLevel gets its action bar through e().a(). It then makes a run of unnamed calls on it (a(), a(false), b(), c()), passes the inflated game_action_bar view to a(customView), calls e() on the parent Toolbar, and calls a(ColorDrawable) for the darkslategray background. The comments around these calls say what is meant: disable a lot of stuff, allow the custom view, remove the padding, set the background. I map each call to its support-library counterpart. That is getSupportActionBar, setDisplayShowHomeEnabled(false), setHomeButtonEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setCustomView, setContentInsetsAbsolute(0, 0) and setBackgroundDrawable. The null check and the setPadding(0,0,0,0) call stay as they are.

HowToPlay, HowToCreateLevel, MainBoard and SelectPackLevel have the same block, and the classes that still extend android.support.v7.app.c should extend AppCompatActivity. In MainBoard the SDK 11 splash code calls only e().a().b(), which turns the title off rather than hiding the bar, so its comment needs rewording. A check on a device should confirm the custom bar still fills the width with no inset, shows no title or home icon, and keeps the darkslategray background.